When the AR 360 view is added to the screen, its full-screen sizing is written as bare -1 literals, and the nearby comment has to explain what they mean. The sizing should read plainly as match-parent in the code, with the behaviour left exactly as it is.

Right now `show` inflates `R.layout.atraf_ar_layout` with a null root, which drops the XML layout params, and then passes the view to `addContentView` on the `AtrafMain` context with `new FrameLayout.LayoutParams(-1, -1)`. The view fills its parent because -1 is the value of MATCH_PARENT, but a reader only knows that from the comment's "match_parent (-1)" note. Nothing is broken; the magic numbers are just unclear and easy to get wrong if someone edits them later.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so behaviour does not change. I'll also drop the "(-1)" from the comment, since the code now says it directly. I'm keeping the null-root inflate and the explicit params rather than inflating against a parent, because that would be a larger behavioural change than this cleanup needs. No other code needs to change, and a test would only confirm that the added view still fills its parent.